When the invoice upload throws after login, the error is only logged and the session is left hanging. The auction connection stays open and teardown never runs. The same happens in the other upload and download tools. Also, if sending the final event fails, the connection is never closed. A failed upload should still end the session cleanly.

Right now `operationSucceeded` starts the upload on the login reply. If that throws, the catch only calls `Debug.error(e)`. Nothing calls `close()`, so the interface stays open, the DbController instance is never destroyed, and `Console.getInstance().done` is never reached. Inside `close()` itself, `auctionInterface.close()` sits in the same try block as `launchAuctionEvent` for event 59936. If that launch throws, the connection close is skipped and the empty catch hides it. The doc comment also claims that errors from closing are ignored.

I'll call `close()` from the upload's catch. I'll also move `auctionInterface.close()` out of the try, so a failure sending the final event no longer skips it. That means an exception from the close itself now propagates. That is probably acceptable, but it still needs a look, since the done notice would then be skipped. The catch in the else branch is left as it is. I'm applying the same fix to UploadSalesData, DownloadSalesData, DownloadInvoices and UploadAuction's close, and updating the comments to match. A test should make the upload throw and assert that the interface is closed and the done notice fires. It should also make `launchAuctionEvent` throw and assert that the interface still closes.